Layout code in ActionButtonsContent and the other composable content classes still materializes modifiers through the static helper ModifierMaterializer.materialize(composer, modifier). The wanted outcome is that every layout call site materializes its modifier in one consistent way through the standard Compose UI API, so modifier handling stays uniform and easy to maintain.

In ActionButtonsContent's column layout, the code reads the composite key and current composition locals, then passes the composer and the modifier to ModifierMaterializer.materialize before it picks the node factory and checks the applier. The same pattern appears in many other classes: MonthNavigationButtons, PopupContentLambda, ScreenContentLambda3, ComposeContentLambda3, ReflectionUtils and others. I want each of them to call the composer-receiver extension from androidx.compose.ui instead, so composer.materialize(modifier). That needs an import of androidx.compose.ui.materialize in every file that uses it.

I do not want a local wrapper, because the goal is to stop going through the helper object. The argument order and the result are the same, so nothing changes around the call. The node factory, the source-information markers and the null-applier path all stay as they are. Whether ModifierMaterializer has any callers left still needs a look. A test should check that the materialized modifier for the column matches what the old path gave, including for an empty modifier.